Several helpers in ActivityUtils use unbraced if and for bodies, and the intent-building loop calls its map entry `e`. This is hard to read and invites mistakes when someone later adds a statement under a guard. Bring these methods in line with the project's style: every conditional and loop body in braces, and descriptive local names. Behaviour must stay exactly the same.

In ActivityUtils, startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. finishActivity calls finish() only when the context is an Activity. setIntent walks the map and puts every Serializable value as an extra. All three rely on single-statement if and for bodies without braces. setIntent nests three of them, so you can only see which statement each guard covers from the indentation. The loop variable `e` also reads like the exception variable used in catch blocks elsewhere. I am bracing each body and renaming `e` to `entry`. This is the same cleanup being applied across the codebase: RequestTask's parameter loop, ShowAlertMsgPop, HomePageFragment and the password-recovery activities get braces and fuller names too.

This is purely structural. The conditions, the Serializable cast, the null check on the map and the return value all stay the same. Values that are not Serializable are still skipped silently, and a null map still gives a bare intent. Nothing outside this file needs to change for these methods. The existing behaviour is the thing a test should check: NEW_TASK is added only for a non-Activity context, only Serializable map values become extras, and a null map is tolerated.